The sync helper that saves merged exercise records is private, so other code in the sync package cannot call or test it. It also relies on an opaque awaitClose action class and Java-style setters. Make it callable within the module and readable, with unchanged behaviour.

Right now saveExerciseRecords is private. It builds a ParseObject for source.id, puts the merged exercises on it through setExercises, and calls saveEventually with callback.element. Then it suspends on scope.awaitClose, passing AwaitCloseAction(callback, 7). That class and the integer tag don't explain themselves, and I can't tell from this code what the 7 selects. What matters is the effect: when the channel closes or is cancelled, the callback reference should be cleared so the SaveCallback no longer holds the producer scope. The sibling saveDiaryRecord has the same pattern with tag 9, and I'm cleaning both up the same way.

I'll make the function internal instead of private, because it should be reachable and testable inside the module without becoming API. The close handler becomes a plain lambda that sets callback.element to null. That means the AwaitCloseAction import goes. I still need to confirm that nothing else depends on that class before anyone deletes it. I'll switch setExercises to property assignment on exercises. This assumes B4WorkoutRecordObject exposes exercises as a Kotlin property, which I should check.

A test should pin down three things: the saved object carries source.id and the merged list, the target record is not written, and closing the scope leaves callback.element null.